The cart/checkout screen shows stale state. Changing the EBT flag, the delivery flag or the delivery threshold, or hitting the method that already refreshes subtotal-related properties, does not update the parts of the UI tied to minimum/maximum total checks or the EBT-eligible amount. Bound views should update immediately whenever any input they depend on changes.

This ViewModel extends BaseObservable, and its bound views only refresh when notifyPropertyChanged is called with the matching BR id or when notifyChange() is called. The existing refresh method near the top already notifies showSubtotal, maxDeliveryMet and shouldBeVisible, but not maxTotalMet or isMinTotal. setDeliveryThreshold just assigns mDeliveryThreshold and notifies nothing. setIsDelivery assigns mDelivery silently. setIsEbt notifies showSubtotal, checkoutButtonText and mIsEbt, but not minTotalMet or showEbtEligibleAmount. Each of those computed getters probably reads one of these fields, so the UI stays stale until some unrelated notification arrives.

I want to keep the explicit per-setter notifications instead of calling notifyChange(), which would rebind everything on every change. So each setter should notify exactly the derived properties that depend on its field. That means maxDeliveryMet from the threshold setter, maxTotalMet and maxDeliveryMet from the delivery setter, minTotalMet and showEbtEligibleAmount from the EBT setter, and maxTotalMet and isMinTotal from the shared refresh method. I need to confirm that those BR ids exist, which means the matching getters have to be @Bindable. Tests should flip each input and check that a registered OnPropertyChangedCallback gets the expected ids.